Listing's fields carry an unclear q7.c_2 annotation for their JSON keys, so Gson probably ignores those keys and leaves the fields unfilled. Listing should map its wire keys ("archway", "diapason", "consuela" and the rest) through Gson's standard mechanism, so listings deserialize correctly.

Each field in Listing is tagged with @q7.c_2 and a key string such as "forecast" for description or "diapason" for priceCents. That annotation is unclear, and Gson probably does not honour it. If so, Gson falls back to the Java field names and never matches the incoming keys. Switching each tag to Gson's SerializedName with the exact same string keeps the wire format unchanged. I prefer this to a custom FieldNamingStrategy or a TypeAdapter because the mapping stays next to each field and needs no extra machinery. Field types stay as they are. priceCents stays a primitive int, so it reads 0 when its key is missing. It is not tied to currency in any way.

The same swap goes through the other model classes in the package. I still need to check that no q7.c_2 usages remain anywhere and that Gson is on the classpath. A test should deserialize a JSON object that uses these keys and assert that every field is filled, including the tags list and priceCents. It should also serialize a Listing back and check that the keys match.